The view binding classes in the databinding package implement an unclear interface, a_2, and look up child views through an unclear helper, Kh.a_2.i. In one class the helper is ViewFinder.findChildById instead. Code that handles bindings generically cannot treat them as standard AndroidX view bindings. The classes should use the standard AndroidX ViewBinding contract and child-lookup utility, and behave exactly as before.

PageResultUserWorkViewBinding implements a_2, imported from L1. Its bind method walks three ids inside a labelled missingId block: tvTitle, vLine and viewPager. Each child comes from Kh.a_2.i(id, rootView). A null result breaks out of the block, and the code after it probably reports the missing id. tvTitle and viewPager are cast, so a view of the wrong class under those ids throws ClassCastException. vLine is kept as a plain View and accepts any type. Other binding classes follow the same pattern, such as PageCyvoVikViewBinding and ViewSwitchBinding. LayoutCameraBottomRefactorMenuViewBinding does the same through ViewFinder.findChildById. The shared shape makes a uniform move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById straightforward.

I replace the interface and the lookup helper, and nothing else. findChildViewById takes the root first and the id second, so I have to swap the argument order at every call. I keep the casts, the uncast vLine and the order of the null checks, because the first missing id decides what gets reported. It still needs checking that a_2 declared the same getRoot contract and that the project depends on the viewbinding artifact. The remaining binding classes need the same treatment. A test should inflate or stub each layout and confirm three things: a complete layout binds, a removed child makes bind fail for that id, and a wrong-typed vLine is still accepted.